The example test for the monitored method only checks that the call still returns "monitor: timed". It never shows that the monitoring actually takes place. A passing test should prove that the running time is logged, so that a broken or missing interceptor gets caught.

Right now monitoredMethodStillReturnsItsValue asserts only the body from get("monitor"). If the interceptor were never applied, the test would pass just the same. The monitoring shows up as a log line from a StopWatch named 'MonitorInterceptor' containing "running time". That output probably goes to System.err through the logging setup, so I capture it there instead of adding a log appender or a hook in the interceptor. Capturing stays in the test and needs no production change.

I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and restore the original in a finally block so a failing request does not leave stderr redirected for the later tests. The embedded Jetty server runs in the same JVM, which is why the redirect picks up its output. I assert with the captured text as the failure message, which makes a miss easy to read. I also rename the test to say what it now covers.